The preference test in the wishlist activity test checks that a dialog came up right before it uses that dialog, which the very next step would reveal anyway. Drop that redundant check and the import that only it needs, so the test stays lean.

Right now the test clicks the first row of the preference list and takes `ShadowAlertDialog.getLatestDialog()`, cast to `AlertDialog`. It then calls `assertNotNull(dialog)` before handing the dialog to `shadowOf(dialog).clickOnItem(2)`. If no dialog were shown, that next call would probably fail at once, most likely with a null pointer. So the assertion only restates a failure the test already hits. Its one benefit is a slightly clearer failure point, and I don't think that is worth the extra line. I'm leaving the dismiss and the idling of the main looper that follow as they are.

Once the assertion goes, `assertNotNull` has no other use in this file. I'll drop its static import so it doesn't linger unused. The other imports, `assertEquals`, `assertSame` and `assertTrue`, stay. The test still has to show that the dialog opens from the row click and that choosing the third item takes effect. That check lives in the steps after the click and needs no change here.